The fund request screen does not work end to end. Bank lists are fetched based on the payment mode rather than on who the request goes to. A bank's details are never loaded after a bank is picked. The payer's bank fields appear for only one mode. "Place Order" re-fetches sponsor banks instead of sending the request. Typing a decimal amount can crash the screen. The fix should make each step behave correctly: picking a request-to role lists that party's banks, picking a bank loads its details, and placing the order submits everything the user entered and reports the result.

Right now `validateAndFetch` switches on `paymentMode`. A mode equal to `USER_ROLES[0]` calls `requestFundAdminBank`, and the other two entries call `submitFundRequest`, which hits `requestFundSponsorBank`. Those constants are user roles, not payment modes, so the branch is keyed on the wrong selection. The request-to role is what should decide whose banks are loaded. The payment-mode picker also hides `tilBank`, shows `llBankDetail` only for that one mode, and then calls `validateAndFetch`, so choosing a mode triggers a bank fetch. Meanwhile `btnPlaceOrder` calls `submitFundRequest`, which only fetches sponsor banks, so no fund request is ever placed.

`handleResponse` reads `dataList` as `KeyValue` entries when `requestTo == ""` and as `Bank` entries otherwise. `requestTo` is already set by the time anything is fetched, so as far as I can tell the bank-list branch is never taken. The right signal is whether a bank has been chosen, which is `accountNo`. So I'll switch on `requestTo` with spaces removed. Both fetches will send `""` while `accountNo` is empty (list the banks) and `requestId` once a bank is chosen (load its details). `handleResponse` will test `accountNo == ""`. Picking a new role in the request-to sheet must clear `accountNo` so the next fetch lists banks again. The role used to filter that sheet should come from `AppConstants.getUserType()` instead of `getUserRole()`.

The existing Rx chains use short calls whose names are unclear (`.g`, `.c`, `.a`, `.b`, `.d`, and `compositeDisposable.d`), along with credential getters. I'll rewrite them with plain operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe` and `compositeDisposable.add`. Credentials will come from `AppConstants.username`, `password`, `domain` and `accessToken`, which I still need to confirm exist there. The admin path currently ends with `RequestFundDoFinallyAction` and `RequestFundAdminBankConsumer`. I'll use `RequestFundHideProgressAction` and a new `RequestFundResponseConsumer` that just forwards to `handleResponse`, so admin and sponsor responses share one path. The two old listener imports then go away. Other callers of `requestFundAdminBank`/`requestFundSponsorBank` probably need a look too.

Placing the order gets its own method rather than overloading `submitFundRequest`. It sends `requestId`, `requestTo`, `paymentMode`, the payer bank name, branch and account, amount, `date`, reference number and remark. On status 1 it shows an alert that finishes the activity. If `isAppOut` is set it shows the logout dialog, and otherwise it alerts the message. This needs a matching `placeFundRequest` endpoint on the API service, so I have to check it exists with that argument order. The payment-mode picker will simply show `llBankDetail`, since the payer details are needed for any mode.

The amount listener calls `it.toInt()` on any non-empty text, which throws on input like "12.5" or "1.". Using `toDoubleOrNull() ?: 0.0` avoids the crash and also treats empty text as not positive, so the error stays until a positive number is typed. The submit-time check in `verifyInputs` is separate and I'm not touching it.

One edge case is that only `USER_ROLES[1]` is compared with spaces stripped, while the other two are compared as-is against the stripped `requestTo`. That works only if those labels have no spaces, which is probably true but worth confirming. Tests should cover these things:
- Selecting each role issues the matching bank call with an empty id.
- Choosing a bank issues the call again with `requestId`, and `handleResponse` parses `KeyValue` versus `Bank` correctly.
- Re-picking a role resets `accountNo`.
- Decimal amounts no longer crash.
- "Place Order" sends the entered fields and handles success, app-out and other statuses.